When a LocalGoodsBean is passed between screens through an Intent or Bundle, the goods fields do not come through. The receiving side gets an object with default or empty values instead of the real goods data. Parcelling should carry every field across intact, including fields that are deliberately null, so screens that receive goods data show the right product.

LocalGoodsBean has an empty primary constructor, and all of its state lives in body properties such as deleted and updateAt. It is probably annotated with @Parcelize, since it implements Parcelable and the file imports Parcelize. The parcelize plugin only writes primary-constructor properties, so it writes essentially nothing here. On the other side the object is rebuilt with its initializer defaults. One fix would be to move every property into the primary constructor, but that is a large rewrite and would break callers that use LocalGoodsBean(). Writing each field by hand in writeToParcel is tedious and would drift whenever a field is added. Instead I'll make the companion object a Parceler<LocalGoodsBean> that writes the whole bean as one JSON string and reads it back with Gson.

I'll use a dedicated Gson with serializeNulls rather than the shared socket gson. The no-arg constructor runs the field initializers, so a field like deleted, declared as Int? and initialized to 0, would come back as 0 instead of null if nulls were left out of the JSON. Any nested types also have to round-trip cleanly through Gson, which I still need to check. A test should parcel and unparcel a populated bean and assert that every field matches, with one case where an initialized field was set to null.